On the football home screen, pressing play on the podcast that just finished playing does nothing. The player sits at its final position and play() has no effect. Replaying a finished podcast should start it again, as pressing play on any other podcast does.

In AlvetorHomeFragment, the play path reads exoPlayer's currentPosition. If that position is nonzero and selectedPodcast still equals loadedPodcast, it calls exoPlayer.play() to resume. Otherwise it takes the else branch, which presumably loads the selected podcast fresh. The comment notes that the earlier resets clear only view model values and leave the player's position alone. Once a podcast ends, the position stays at the end, which is nonzero, and the selection still matches. So the code tries to resume, and ExoPlayer in STATE_ENDED just stays at the end.

My fix adds one more condition before resuming: exoPlayer's playbackState must not be Player.STATE_ENDED. An ended item then falls through to the fresh-load branch. I prefer this to seeking to zero myself, because it reuses the existing load path and keeps a single code path for starting playback. I also update the comment. A test should show that a finished podcast restarts from the beginning, and that a paused, unfinished one still resumes where it stopped.